The TS5 detail components each call the shared pull-to-refresh helper and build UI models using different argument names, such as isRefreshing/onEnd, onRefreshChange/statsLoad and updateRefreshing/onLoading. I want them all to use one consistent naming so the screens read alike and stay easy to maintain.

In the RTO daily TS5 detail component, the content state is built as RtoDailyTableState.Content(tableUi = RtoDailyTS5TableUiModel(totalCount, totals, data)). pullToRefresh calls refresh with isRefreshing and onEnd. The sibling components pass the same two roles under other names. ExpressDelivery uses onRefreshChange and statsLoad, LocalInventory uses onRefreshingChanged and loadData, and Ebitdar uses updateRefreshing and onLoading. The shared helper and the model classes are being renamed to setRefreshing/loadingData and data/count/items. Without matching renames here, the named arguments stop compiling.

So in this file I change the refresh call to setRefreshing and loadingData. I also rename the model arguments to data =, count = and items =, keeping the values page.count, page.totals?.toTableUi() and page.items?.toTableUi().orEmpty(). The loading lambda keeps the same order: analytics.contentReady(), loadTableInfo(), loadHeaderInfo(). Any other callers and the class definitions still need checking. A test should confirm that pull-to-refresh toggles refreshing and that the table content still carries count, totals and items.